The day-grouped todo adapter, like the flat todo adapter, codes against the drag-and-swipe list library through short, unclear type and method names (g_2, c, d, k_2, p(), x(), o(), l() and so on). Nobody can tell which library callback is which, and the remove and pin swipe actions share one base type. I want both adapters written against the library's documented interfaces and callbacks. Swipe-to-remove, swipe-to-pin, drag within a group and the repeat-rule label must behave as they do now. The repeat-rule label must also get the context that the describing helper needs.

Right now MemoTodoDayAdapter implements d and g_2, and its ViewHolder returns the swipe container from p(). Its two swipe actions both extend c and override b(), c() and d(). The adapter's own callbacks are single letters. x() sets the swipe background, o() maps a swipe result to an action, and u() reacts to a swipe starting. e() and f() bracket a drag, m() and g() check and perform the move, v() tests the drag handle, n() returns a k_2 range and l() gives the swipe reaction type. The bind step ends with holder.t(0). The code works, but reading it means guessing which library hook each letter is. The class comments still talk about c(), d() and b(), which shows how tied the code is to these names.

I want the library's public names throughout. The adapter implements DraggableItemAdapter and SwipeableItemAdapter. The holder overrides getSwipeableContainerView(). The actions override onCleanUp(), onPerformAction() and onSlideAnimationEnd(). The adapter overrides onSetSwipeBackground, onSwipeItem, onSwipeItemStarted, onItemDragStarted, onItemDragFinished, onCheckCanDrop, onMoveItem, onCheckCanStartDrag, onGetItemDraggableRange and onGetSwipeReactionType, and bind resets the slide with setSwipeItemHorizontalSlideAmount(0). I could leave the day adapter alone and fix only the flat one, but the two classes are near copies. Converting one would leave them inconsistent, so I do both the same way. onGetSwipeReactionType calls the drag-handle check directly, so that internal call gets the new name too.

The one real choice is the base class for each action. Removal clearly belongs on SwipeResultActionRemoveItem. The pin action only notifies a change and keeps the item in the list, so SwipeResultActionMoveToSwipedDirection fits it better than the removal base. That means pin and remove stop sharing one parent. I need to check that the pinned row still settles and redraws properly after notifyItemChanged.

Separately, TodoDateUtil.describeRepeatCycle is getting a Context parameter, probably so it can read localized strings. Both places here that set ruleTipText pass the adapter's context field: the initial bind and the checkbox-uncheck path where repeatType is 1. Any other callers of that helper need a look so they all compile.

Behaviour must stay the same. Result 2 still removes and 4 still pins, and anything else returns null. The reaction type is still 0 for MemoTodoGroup rows and for touches on the drag handle, and 8194 otherwise. onMoveItem still refuses when from equals to or when either endpoint has status 1. The draggable range still comes from findGroupStart and findGroupEnd. The cleanup order stays the same: onCleanUp nulls the adapter, and the perform and slide-end callbacks need that field set before then. The remove action's cast to MemoTodo2 is unchanged, so a separator position still throws ClassCastException as the comment says. I'm not touching that here.

A test should check that swiping with result 2 removes the todo and calls onItemRemoved with the same position and item. Result 4 should leave the list length unchanged and call onItemPinned. A group row and a handle touch should both report reaction type 0, and drags to or from a status-1 item should leave the list untouched. A repeating todo's label should render through the context-taking describeRepeatCycle.